Screens register and switch their view states with bare numbers such as 1, 2, 4 and 6. A reader can't tell which is loading, empty, content or error without cross-checking comments, and a wrong digit would silently show the wrong view. Call sites across the app should use named states so each one is readable and harder to get wrong.

In ManageCardListActivity the recycler is registered under 1 with a query of itemCount > 0, the empty view under 6 with itemCount == 0, and the progress bar under 4. Before fetching payment methods the activity sets viewDelegate.state to 4. Other screens, such as CoverageListActivity, RewardsActivity and EventsListFragment, repeat the same integers, with 2 for error. They need comments like "6 = empty, 1 = content" just to be understood. Nothing ties these numbers together, so a typo would compile and simply show the wrong views. I want named constants on ViewStateDelegate itself, STATE_NORMAL, STATE_EMPTY, STATE_LOADING and STATE_ERROR, so every caller refers to one definition. An enum would be stronger, but it would change the delegate's int-based API for every screen at once, and that API still needs a look.

The constants must keep the current values exactly: normal 1, error 2, loading 4, empty 6. Otherwise behaviour shifts, especially the empty and normal queries that pick which view appears. I also need to replace every literal in the other screens, not only this one. A test should check that each constant equals its old integer. It should also check that setting STATE_LOADING still shows only the progress bar.